Robolectric UI tests that run against the shared test server can leave activity behind once a test ends, such as pending work or responses still arriving. That leftover activity can leak into later tests and make them flaky or noisy. Each test should end cleanly so suites stay independent.

Every test class starts the fake backend in a @Before that calls T.server(), but nothing runs when a test finishes. Whatever the server or the main looper still holds at that point probably carries into the next test in the same JVM. That could be late callbacks, queued requests or toasts. MoreTabTest also waits for startup with Ln.settle(), a helper that lives apart from the shared T utilities.

I want a single teardown hook in T, quiet(), which each test class calls from an @After method. That keeps shutdown next to T.server(), so classes don't each tear things down their own way. I'm also moving settling into T.settle() so there is one place that knows how to drain pending work, and Ln keeps only the assertions such as assertTab. Every class that calls T.server() needs the matching @After. Some classes use the one-line style, and their hooks should follow it. Any remaining Ln.settle callers still need a look. A check should confirm that running the classes back to back gives the same results as running them alone.